The listener thread classes are named ServerRunThread, ServerRunThread2 and ServerRunThread3. The names do not say which listener each one starts, so readers have to open each class to find out. They should have descriptive names, and the tests that use them should stay in step.

Each of the three small Thread subclasses in com.hpplay.happyplay holds a mainServer. Their doc comments say they run runAirplayListener, runMirrorListener and runMirror2Listener when started. The numbered names hide that mapping. In AirPlayServerTest, the accept-loop test and the mirror-handler test both build a loop thread from one of these classes, and a reader cannot tell which listener they start. I'm renaming the classes after what they run: AirPlayListenerThread, MirrorListenerThread and Mirror2ListenerThread. I considered folding them into one class with a selector argument, but that would change how they are built, and I want a pure rename.

Only the class and constructor names change. The body, the field and the super() call stay as they are. Every place that constructs these threads, probably in mainServer itself, still needs a look so it uses the new names. In the test, the two constructions switch to AirPlayListenerThread and MirrorListenerThread. The test's assertions stay the same, so they still check that each loop hands connections to the right handler.